The message report service shows its "request failed" toast using a bare numeric duration instead of Android's named toast duration. Readers have to know what the number means, and lint complains about it. The toast should keep its current short duration but say so explicitly, in line with the cleanup of magic numbers elsewhere in the project.

In MessageReportService, the R.string.http_fail toast is built with Toast.makeText(..., 0) in three places. Two are in the request-retry paths, where isSecretError and requestSecretTimes are reset. The third is onFaild, which shows the toast only when isFinished is false. The literal 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The only problem is readability and lint, because makeText expects one of the named duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. That is purely a readability change and keeps runtime behaviour the same.

The same idea applies elsewhere. SendCommentLayout is moving from setResult(-1)/setResult(0) to Activity.RESULT_OK and Activity.RESULT_CANCELED, and its comment is losing the raw numbers. I'm not extracting a shared helper for the toast here. That would be a separate refactor, and the goal is only to name the constant. There is nothing meaningful to test beyond confirming the same toast still appears with a short duration on the failure paths.